The mapper classes log through the in-house logging.core.Logger, while the app is moving to Timber as its single logging library. The external-event mapper, like the other mappers, should log through Timber and keep the same messages and severity levels. One logging setup then controls all output.

ExternalEventMapper has two Logger calls. parseExternalEvent logs a debug message when it starts. The per-element loop catches JsonProcessingException and calls Logger.error(ex, "Cannot parse event %s", element). I need to swap the import for timber.log.Timber and map each level to its Timber equivalent: debug becomes Timber.d and error becomes Timber.e. Timber.e takes the throwable first and then a format string with arguments, which is the same order the existing error call uses, so it carries over directly. Nothing else in the parsing logic changes.

Other mappers need closer attention. Some of them call Logger.error(message, ex), with the exception last, and those must be reordered to Timber.e(ex, message). Otherwise the throwable turns into an unused format argument and the stack trace is lost. StartupMapper uses Logger.log, and I'll map that to Timber.d. Any remaining Logger users probably still need a look. A test could plant a Timber tree and check that a malformed event element is logged with its exception attached.